The app reaches its key-value cache through several different entry points: KeyValueCache, KVCache in two packages, and CacheManager classes in three packages, each with its own accessor and method names. Callers such as the comment praise-state cache should all use one store API, so cached values are read and written the same way everywhere and the code is easier to maintain.

In this comment model, getPraiseStateInLocal reads a boolean from KeyValueCache.getInstance().get with the key from localPraiseKey and a default of false. savePraiseStateInLocal writes with put(key, isPraise, 2). Other modules do the same job through other classes: CacheManager.getDefault(), CacheManager.get(), KVCache.getInstance(), a putCache method and a getString method. The consolidated class is com.tencent.kit.cache.store.CacheManager, reached through getInstance() with get(key, default) and put(key, value, 2). So here I only swap the import and the receiver. The key scheme, the false default, the cast to boolean and the third argument of 2 all stay as they are.

The edge case I care about is compatibility. Praise states saved earlier should still load from the same keys through the new class. That holds only if CacheManager is backed by the same storage as KeyValueCache, and I still need to check that. Every other caller of the old cache classes has to move in the same change. A test should save a praise state, read it back, and confirm that an unsaved key returns false.